The adapters and screens look up views through a separate id-mapping class and build display strings through helper wrappers in a util package. That indirection hides what the layouts actually contain. The code should refer to layout views by their standard R.id names and build text directly, so it reads plainly and stays in step with the XML.

In AddressAdapter the view holder finds addressText and overflowButton through ViewIds.textViewAddress and ViewIds.btnOverflow. The bound text starts from UiHelper.checkedBuilder(textViewAddress, "holder.textViewAddress"), which presumably checks the TextView and then returns a builder. The holder field is the TextView just read from the view holder, so a plain new StringBuilder is enough and the name, phone and address appended after it stay as they are. The ids should come straight from R.id, which the class already imports. I remove the ViewIds and UiHelper imports once nothing uses them.

The same cleanup is needed wherever else ViewIds and util.UiHelper appear. TransactionAdapter uses UiHelper.builder and checkedBuilder. OtpVerificationFragment and InviteActivity still need a UiHelper for non-builder work, so they move to app.common.UiHelper, and showError becomes logError. After these edits ViewIds probably has no callers left, but that needs a check. A test should confirm that the address row text is unchanged and that both views are found with their R.id values.